When a phone-number change is submitted, the screen flags itself as sending a new code rather than as submitting. The submit progress state never turns on, so anything that reads it shows the wrong busy indicator. The submit call should flag the submitting state for its whole duration.

Right now `submit()` in `ChangePhoneSubmitAction` sets `isSendingNew = true` and clears `errorMessage` before the call. The `finally` block then sets `isSendingNew` back to false. That flag probably belongs to the "send a new code" flow. So while a submit is running, the UI thinks a resend is in progress, and whatever watches `isSubmitting` stays idle. That could also leave a second submit enabled. The fix is to point both the start update and the `finally` reset at `isSubmitting`. I also need to update the comment, which mentions the old flag by name.

I am keeping the existing structure: raise the flag with `updateAndGet`, take the one-time snapshot, and reset in `finally` so every exit path, including exceptions, ends not-submitting. I still need to check that the state class already has an `isSubmitting` field and that the resend flow owns `isSendingNew`. A test should check three things. During the call, `isSubmitting` is true and `isSendingNew` is untouched. After success, failure or a thrown error, `isSubmitting` is false. The earlier `errorMessage` is cleared at the start.